The header and inline comments in TextSubmitAction describe the string holder and the cleaning step with unclear names (p0_2, S4.p_2.s0) that a reader can't connect to anything familiar. The comments should name what is actually used, so the variant behaviour is understandable without chasing those identifiers.

Right now the class comment says the action reads its string from a "p0_2 holder". The comment in invoke says variant 0 uses NoteTextUtil.trimAndLimit, while every other variant applies only S4.p_2.s0 and toString, with no length limit from this class. The meaning of that comment is useful, because it is the only place the variant split is spelled out. The names in it are what get in the way. The holder is a MutableState, and the cleaning call is StringsKt.trim. I'll use those names and keep the rest of the wording, including the point about no length limit. Deleting the comments would lose that explanation, and renaming code is out of scope.

Before I settle the wording, I'll check the invoke body to confirm the non-zero branches really call StringsKt.trim and then toString. Other comments in the package use the same unclear names: the int writer, the static-fields holder, and the record sorter. They need the same treatment so the terminology stays consistent. Nothing functional changes, so no new test is needed. The existing tests just have to keep passing.